A polyline load that finishes after the trip has changed can still move live street view to the stale route's last point. Also, closing street view sets up the FABs even when a past trip is shown. Street view should follow only the current trip's route, and FAB setup on return should match the mode being shown.

In the polyline callback, the code already guards the map: it passes the polyline to mapPresenter.setPolyline only when TextUtils.equals(this.tripId, tripId), and null otherwise. The live street view block just below checks only currentTrip and streetViewLiveUpdate. So a late response for trip A, arriving after the fragment moved to trip B, still decodes A's route and jumps street view to its last point. I add the same trip-id equality check to that condition rather than returning early. Returning early would change control flow for whatever follows the block, and the presenter call above should keep running so the stale polyline is cleared.

When leaving street view, streetViewLiveUpdate is reset and setupFabs() runs unconditionally. I limit that call to when tripId is null or currentTrip is true. That covers the no-trip and live-trip cases and skips a past trip. What setupFabs does for a past trip, and whether other code sets up FABs in that case, still needs a look. Tests should check that a mismatched tripId in the callback leaves street view where it is. They should also check that closing street view on a past trip does not call setupFabs, while a current trip or a null tripId still does.